In GetAllowedAccountsManager the CASA account filtering code is hard to follow because parameters and locals have meaningless names like list, list2, list3, arrayList, arrayList2, str and str2. Reading buildCasaResponse, filterRecords, addAllowedAccounts, matchesScheme, getAppendedString and getFilterCasaResponse means tracing which list holds the configured Digi scheme types, which holds the records still unassigned, which holds a filter's matches and which collects the output accounts. Please give these descriptive names and bring the doc comments in line with them, without changing behaviour, so the filtering logic can be reviewed and maintained safely.

At the moment, getFilterCasaResponse reads "DigiSchemeTypes" from the KongProperties configuration flags. If the value is present and non-empty, it splits it on an escaped pipe. Otherwise the list stays empty. That list goes to buildCasaResponse as a parameter called list. buildCasaResponse copies the login response's CASA products into arrayList2 and loops over the filters. For each applicable filter it fills arrayList3 through filterRecords, and addAllowedAccounts then moves accepted records out of arrayList2 into the output arrayList. Once arrayList2 is empty the loop stops. All the logic is in place. The trouble is that the same three lists keep reappearing under the names list, list2 and list3 in different roles, and that is the whole reason the code is hard to read.

The problem is only about naming, so I'm renaming and keeping every statement as it is. The configured scheme codes become digiSchemeTypes in every method that carries them: getFilterCasaResponse, buildCasaResponse, filterRecords and matchesScheme. The raw config string becomes digiSchemeTypesConfig. The working copy becomes remainingRecords, the per-filter result becomes matchedRecords, and the output becomes accounts. These names follow what the existing comments already describe: accepted records leave the remaining list, and rejected ones stay available to later filters. In getAppendedString, str and str2 become current and value, since the method returns value and only puts a comma in front of it when current is non-empty.

I could also tidy up while I'm in here. The raw ArrayList and List types could get generics, the negated condition in buildCasaResponse could be simplified, and the leftover str3 local in getAppendedString could be inlined. I'm holding back on all of that. Any of these would turn a rename-only change into one a reviewer has to reason about for behaviour. The compound null and emptiness condition in particular is easy to get wrong. So str3 keeps its name, and the raw types stay as they are.

The doc comments need to follow the new names, or they will point at parameters that no longer exist. The filterRecords comment talks about list2 and list3, the getAppendedString comment about str and str2, and the inline comment in buildCasaResponse about arrayList2. I'm rewording each one only as far as the names require, and keeping the examples like ("a", "b") giving ",b" exactly as they are.

Everything I'm renaming is either a private method's parameter or a local variable, plus the parameters of the public getAppendedString. Java callers don't depend on parameter names, so no call site has to change. I'll still check that nothing reflects on these names. The other renames of this kind going on in the fragments and activities are independent and don't touch this class.

For tests, the goal is to lock the current behaviour in place rather than check anything new. getAppendedString should return "b" for ("", "b") and ",b" for ("a", "b"). getFilterCasaResponse with a null login response, an empty CASA list or an empty filter list should give an empty account list, never null. With two applicable filters that both match the same record, the record should be listed only once. A record that matches a filter but is rejected by isAllowedForTranType should still be available to a later filter. With a "DigiSchemeTypes" value like "A|B", a record of scheme type A should match under the FUNDTRANSFER rules in matchesScheme.